The photo viewer class used for full-screen pictures is an empty placeholder. It is not a view at all, so screens that put it in a layout or attach a tap listener to it cannot work. It should behave as an image view that the user can pinch to zoom, from normal size up to three times, and drag around once zoomed in. It should also report single taps to a listener, of the photo-tap listener type callers already use, so they can close or toggle the viewer. This matters because tapping or zooming a shared picture is currently broken.

Right now EasePhotoView is a bare class with no superclass and no members. Anything that inflates it from XML, or calls setOnPhotoTapListener on it, has nothing to work with. The callers probably already pass a PhotoViewAttacher.OnPhotoTapListener, so the listener type should stay the same and the callers should compile unchanged.

The code suggests building the whole thing on PhotoViewAttacher. I'd rather keep this view self-contained: extend ImageView and drive a Matrix from a ScaleGestureDetector and a GestureDetector. I reuse only the listener interface from PhotoViewAttacher. That keeps the dependency small, and the behaviour is all in one place.

For scaling, I keep a running scale value. I clamp scale times the detector's factor to the range 1 to MAX_SCALE, which is 3. Then I recompute the factor actually applied as next divided by scale. This keeps the matrix and the tracked value in step when the clamp bites. The scale is posted around the gesture's focus point.

Scrolling only translates the matrix when the scale is above 1, so an unzoomed image does not slide around. For taps, I use onSingleTapConfirmed so a tap that is part of a double tap is not reported as a single one. The tap position is divided by the view's width and height, with a zero-size guard, and the listener is skipped when none is set. applyMatrix switches the scale type to MATRIX and sets the image matrix. onTouchEvent feeds both detectors and consumes the event.

Layouts and activities that use the viewer still need a look. I need to confirm they expect the normalized, view-relative coordinates in onPhotoTap. I also need to check they don't rely on other PhotoView methods this class doesn't provide.

A test should pin down the following:
- Repeated pinches never push the scale past 3 or below 1.
- A drag at scale 1 leaves the matrix untouched.
- A single tap reports x and y as fractions of the view size.
- No tap is delivered when no listener is set.